The tab/scope menu entries are built with QuickMenu.MenuItem2. The "2" suffix is confusing now that this is simply the QuickMenu item type. Callers, including the customer list's "我的客户 / 我负责的客户 / 我联合跟进的客户" selector, should use the plain QuickMenu.MenuItem name, with unchanged menus and behaviour.

In CustomerListActivity the customer-scope menu is a List of QuickMenu.MenuItem2 holding three entries with ids 0, 1 and 2 and the labels "我的客户", "我负责的客户" and "我联合跟进的客户". The same MenuItem2 type appears across many activities: approval tabs, network disk, email folders, vote pages, field location, notifications, opportunities, task reports, contracts and reports. Renaming the nested type in QuickMenu to MenuItem means every caller has to switch to the new name in the same change, or the build breaks. I am not keeping an alias, because that would leave two names for one thing.

Ids, labels, ordering and construction arguments stay exactly as they are, so item ids like the ones switchTab in ODFieldLocationActivity relies on are unaffected. Local names that echo the old type, such as menuItem2List in ContractApplyListActivity, get renamed too. The QuickMenu constructor and the QuickMenu class itself probably need updating to accept the renamed type, so I still need to check them. No behaviour changes, so the main check is that the whole project compiles with no MenuItem2 references left.